The dial quote table renderers (price logo, image, tier brand, list price, truck leave) handle quotes only through the concrete ProductQuote type. This blocks other kinds of product quote from showing in the same tables. The renderers should work with any product quote implementation.

Right now the price-logo renderer's getProductQuoteAt returns ProductQuote by delegating to DialTableUtils.getProductQuoteAt. That helper casts the table model to ProductQuoteTableModel and returns a ProductQuote. getPriceLogo then reads pq.getPriceLogo() when pq is non-null. Because everything is typed to the concrete class, a quote that is not a ProductQuote cannot come through. I'm moving the quote-facing type to the abstract base, AbstractProductQuote, so callers only depend on what they actually use: getPriceLogo, getThumbnailImage, getTableImage, getTierBrand, isPerformance, getWhse and similar. That base class has to declare each of these.

The change has to be made everywhere at once. DialTableUtils.getProductQuoteAt now returns the abstract type, so each renderer that narrows it to ProductQuote (image, tier brand, list price, truck leave) would stop compiling. Their local variables and their getProductQuoteAt overrides have to change as well. ProductQuoteTableModel.getProductQuoteAt probably needs the same return type; I still need to check that. Null handling stays the same: a null quote still gives null or an empty cell. A test should confirm that a table model holding a non-ProductQuote subclass renders its price logo.